Two problems on the running side. First, after a user logs out from the settings screen and logs back in, walking one kilometre is counted more than once: the running tab shows it and the server records it again, so points and the daily distance are inflated. A kilometre should count exactly once however many times the user has logged in. Second, when the server is unreachable, the running tab, history, points rules and points store screens leave the loading dialog or refresh spinner up with no message. They should close the dialog and tell the user the network connection failed.

In RunningFragment.initData the fragment registers an anonymous BDLocationListener on InitActivity.initActivity.mLocationClient and keeps no reference to it, so nothing ever unregisters it. Logging out and back in builds a new main screen and a new running tab, but the old fragment's listener probably stays attached and keeps receiving fixes. Each fix is then handled twice, and the kilometre is credited twice, locally and on the server.

The fix belongs in the fragment. It should hold the client it registered on and the listener it created, and unregister that listener in onDestroyView. Stopping or replacing the activity's client would be wrong, because the client belongs to InitActivity and may serve other listeners. The fragment should undo only what it did itself. onDestroyView is the right point because it mirrors view creation, and initData runs as part of building that view.

The load failures come from the same pattern in every AjaxCallBack. onSuccess dismisses the dialog only on a "success" result, and a JSONException or a transport failure leaves it showing, because onFailure is not overridden at all. I want each of these callbacks to dismiss the dialog in every path. A non-success result or a parse error should toast "加载失败". An onFailure override should toast "网络连接失败", so the user can tell a bad reply from no reply. IntegralsStoreActivity is slightly different. Its search already dismisses before it checks the result, so it only needs a dismiss in the catch and the onFailure override. Its list load already sends REFRESH_END on any parsed response, and that message also has to go out from the catch and from onFailure, or the pull-to-refresh spinner keeps running. The comments in IntegralRuleActivity and IntegralsStoreActivity that describe the dialog or spinner staying open then become untrue and have to go or be rewritten.

In the tests, the kilometre walk and the server check on longcount move into one helper, walkOneKilometre. That helper is the real proof that a kilometre counts once. A new test logs in, opens settings, exits through SetUpActivity.onExit, confirms the alert dialog, idles the main looper, and logs in again with the same phone. It then calls endFinishedScreens so the first main screen and its running tab are destroyed the way Android would destroy them. After that, one walked kilometre must show "1" on the tab and "1" as the server's longcount. Without the unregister, the stale listener would push both values past that.

For the network side, a networkFailed helper waits until the loading dialog is gone and the latest toast reads "网络连接失败", then resets the toast so the next step can't pass on an old one. One test logs in, takes the server down, and relaunches into the running tab, which loads points and the target. It then opens history, the points rules, and the points store, and runs a store search for "香薰" through IME_ACTION_SEARCH, checking networkFailed after each step. I'll rely on the base test's serverDown, dialogGone and launch helpers, and I still need to confirm they behave as this test expects.

The test does not cover the "加载失败" path for a non-success reply. That path is simpler, and the network test already pins down the dismiss-and-toast behaviour I care about most.